The channel screen misreads category 9. The code and comments treat it as a "favorites" category and tie its visibility to a favorite-category setting, but category 9 is the adult (18+) category. Its visibility should follow the user's adult-content setting. Adult channels also end up in the Favorites tab when they were favorited earlier, even though the category itself is hidden. Favorites should leave out category 9 channels. The fragment also has to keep compiling and restarting correctly against the current AppController accessor names, which are being renamed across the app.

In MainChannelFragment, loadSettings sets showAllCategories from AppController's isFavoriteCategoryShown. When that flag is false, the category loop removes the category whose id is 9, and the comment calls it the favorites category. That label is wrong. Category 9 is the adult category, so the toggle that matters is the adult-content preference. I'll read showAllCategories from isAdultEnabled and fix the comment so the next reader doesn't repeat the mistake. The filtering loop stays the same; only its source flag and its description change.

The Favorites tab is built separately. It walks the channels, matches each id against favorite_ids, adds the channel to favoriteChannels, removes that id from the list and breaks. That path never looks at the category, so an adult channel favorited earlier shows up in Favorites even when category 9 is hidden. I'll add a guard in the match condition so a channel with getCategoryId() equal to 9 is never added. This excludes adult channels from Favorites whether or not the adult setting is on. That is stricter than gating on showAllCategories, and I'm choosing it on purpose to keep the tab free of 18+ content. One side effect is that the id of a skipped adult channel stays in favorite_ids. This looks harmless for this loop, but it's worth a glance if that list is reused later.

The rest is mechanical. AppController's getAppContext becomes getContext, and both restart paths here use it three times each: checkRestart and the retry click handler. Each builds a SplashActivity intent, a PendingIntent with id 123456 and an AlarmManager.RTC alarm one second out. Those calls need the new name, or the file won't compile. Other fragments and activities are picking up the same renames, so I'll need to check that nothing else in this file still calls an old accessor.

For tests, I want three cases pinned. With adult disabled, category 9 is absent from the category list. With it enabled, category 9 is present. In both cases, a favorited channel in category 9 is missing from favoriteChannels while favorited channels in other categories still appear. A smoke test of the retry and restart paths would catch any accessor I've missed.